The contract used by the feedback screens (send feedback, the feedback list, official replies) is called LiveRecordContract. That name points to live recordings, not feedback. Anyone reading the feedback code is misled. The contract should carry a name that matches what it is for, with behaviour left exactly as it is.

Today FeedbackActivity implements LiveRecordContract.View2. FeedbackListActivity and FeedbackResponseActivity do the same. FeedbackPresenter extends BasePresenter typed on LiveRecordContract.Model and LiveRecordContract.View2. FeedbackModel implements LiveRecordContract.Model with methods like requestRecordPage. Every user of the contract is feedback code, so the old name is probably a leftover. I could add a second, feedback-named contract and leave the old one in place. That would give two parallel interface sets and a chance of the types drifting apart. A plain rename of the class to FeedbackContract, keeping the nested Model and View2 interfaces unchanged, is cleaner.

Every import and type reference has to move with it. That covers this activity, the other two activities, the presenter and its constructor, and the model. I still need to search for any other reference to LiveRecordContract, such as other presenters, tests or reflection, so nothing is left behind. No behaviour changes, so a clean compile plus the existing feedback flows is the check that matters.